The universal address confirmation screen expects a shared form helper whose submit hands back the form's fields, plus a form-field type under the name it uses. Neither exists in the shared UI code, so the screen cannot build or save the nickname and notes the customer typed.

This file already defines FieldState and list helpers such as invalidFields and firstInvalidIndex. It also provides submittableForm for laying out a form in a lazy list. The confirmation screen imports FormFieldState and addSubmittableFormItems, and its activity passes an onSubmit that takes the fields and hands them to viewModel.save. Neither name exists here yet. I add a type alias so FormFieldState means FieldState. I also add a thin LazyListScope wrapper that delegates to submittableForm with an onSubmit that calls back with the fields list. I do not change submittableForm's own callback shape, because other callers probably rely on it.

The wrapper passes back the fields list it was given, not a fresh read. So the screen has to pass the view model's current state fields for typed values to reach save. I still need to check whether submittableForm only fires submit when the fields are valid. A test should pin down that submitting calls the callback with exactly the passed list, values included, and that value changes still route through onValueChange with the right key.